The window-insets dispatch code for the CoordinatorLayout, AppBarLayout, CollapsingToolbarLayout, ScrimInsetsFrameLayout and NavigationRailView hosts reads and writes host fields and one callback that have single-letter names. What each one means lives only in Javadoc on the host classes, so a reader of the dispatch logic has to keep looking them up, and the comments can drift from the code. I want these host members to carry descriptive names, so the dispatch code reads on its own and the comments no longer need a name-to-meaning key. Behaviour must not change.

Today each insets handler in TypedDelegate casts its target to a host type from InsetsHosts and works on opaque members. For the coordinator, it compares `s` with the incoming insets. If they differ, it stores them, sets `t` to whether `insets.d() > 0`, and calls setWillNotDraw, passing true when there is no inset and no background. The app bar and collapsing toolbar store either the insets or null in `l` or `F`, depending on getFitsSystemWindows(). The app bar also checks its drawable `A` against getTopInset(). The scrim lazily creates the Rect `g`, fills it from b(), d(), c() and a(), calls `e(insets)`, and checks `c` for null. The navigation rail reads the nullable overrides `m`, `n` and `o`.

The logic itself is fine. The problem is that none of it reads without the class Javadoc, which currently works as a lookup table ("s is its last insets, t whether it draws…"). One code comment in the rail handler even repeats the letters. Renaming the members is a better fix than adding more comments next to each use. Comments beside single letters just add another place that can go stale, and good names make the key in the Javadoc unnecessary. So the host fields become lastInsets, drawStatusBarBackground, statusBarForeground, insets, insetForeground and the paddingTop/Bottom/StartSystemWindowInsets trio. The abstract `e` becomes onInsetsChanged. I'm deliberately leaving `o1`, `k1_2`, `insets.a` and the b/c/d accessors alone. They belong to other types, and renaming them would spread this change far beyond the hosts.

Because the fields are public, every reference anywhere in the project has to move with them, not just the ones in this file. I still need to search for other readers of these members. The compiler will flag any I miss, which is the main reassurance here. The abstract method rename matters most for concrete ScrimInsets subclasses, which must rename their override or they will stop compiling. I'll update the Javadoc on each host class so it describes meaning instead of mapping letters. For the rail, the Javadoc should also say that null means "follow fitsSystemWindows". The rail comment in TypedDelegate should then drop its mention of m, n and o.

There are a few edge cases worth a look. In the scrim handler, the field now shares its name with the local `insets` parameter. That is harmless there because the field is always accessed through `scrim.`. Inside a subclass's onInsetsChanged(o1 insets), though, the parameter will hide the field, so any body that means the Rect needs `this.insets`. I should also check whether the superclasses (AppBarLayout, ScrimInsetsFrameLayout and the others) declare members with these names. A private field would just be hidden. An accessible method with a matching signature, however, would silently become an override, and that would change behaviour.

Nothing in the control flow changes. The equality short-circuits stay, as do the null-when-not-fitting rule and the order in which the Rect sides are set. The return values also stay the same: the unchanged insets for the app bar, and `insets.a.c()` or `compatInsets.c()` for the others.

A test should pin down that behaviour across the rename. The coordinator should ignore repeated equal insets, set its draw flag from `d() > 0`, and only skip drawing when there is neither an inset nor a background. The app bar and toolbar should store null when they don't fit system windows. The scrim Rect should get left, top, right, bottom from b, d, c, a, and onInsetsChanged should be invoked. For the rail, each null override should fall back to getFitsSystemWindows(), and in RTL the start padding should take bars.c.